The test methods in StartConnectSyncTest carry prefixes such as j1, j2 and j3 in front of otherwise descriptive names, for example j2NoAdapterShowsTheNoBluetoothScreen. These prefixes add nothing a reader can use. They make the names harder to scan, and they hint at an ordering or grouping that the tests should not depend on. The test names should read as plain descriptions of the behaviour each test checks. No test should change what it checks.

Every test method in this class starts with a short tag: j1 on the first-run splash and help-mask test, j2 on the three Bluetooth connection tests, and j3 on the sync test. The rest of each name already says what the test covers, such as enableBluetoothThenPickTheBox or syncReadsNodesTablesAndConfigThenAsksToEnableDeadNodes. The tag is probably a leftover grouping or ordering label. With JUnit the method name does not control run order unless a sort order is set, so the prefix only misleads. I should still check that the class has no FixMethodOrder annotation. If it has one, the tests may really depend on name order.

The fix is to drop the prefix and lowercase the next letter. The bodies stay the same. I could instead make the grouping explicit, for example with nested classes or category annotations. But the tests are independent and share one Host setup, so extra structure would only add noise.

Only this file changes, and no other files get the same treatment. I need to search the project for references to the old names, such as test filters in build scripts, CI configuration or docs, and update them. Nothing new needs testing. The suite should still pass with the same test count, and each renamed method should show up under its new name in the reports.